The shared base type holding WebEventListener and ResultCallback is being renamed from WebCallbacks to BaseContract. Every MVP contract, register included, has to point at the new name so the project keeps compiling and all contracts share one base contract name.

Right now RegisterContract imports com.oblanor.investment.base.WebCallbacks. Its View extends WebCallbacks.WebEventListener and its Presenter<T> extends WebCallbacks.ResultCallback<T>. The other contracts follow the same pattern: feedback, main, in-password, forget, ID card, strategy, small-loan detail, message, alert-phone and completed orders. The base holder is now going to be called BaseContract. So each contract needs its import and its two extends clauses switched over, or the old references stop resolving. In this file the nested interface names and the members stay as they are, so implementing activities and presenters probably need no change there.

I am swapping the qualifier in place rather than importing the nested types directly, which keeps the edit consistent with its siblings. Comments that name WebCallbacks, like the one in the small-loan detail contract, should be updated too. I still need to search for any leftover WebCallbacks references elsewhere. A full compile is the real test.